The Parcelable wrappers for the event data (ArrJsonGenre, ArrEvent, ArrDate, ArrVenue and related classes) name the shared IdentityCollection parameter `identity` in their static write and read methods. That name is vague. It reads like a single object's identity, not the table of already-seen instances that is passed from parent to child wrapper during one pass. We want the parameter named consistently as `identityMap` across all these wrappers, so the code says what the object is. Parcel layout and behaviour must stay exactly as they are.

Each wrapper's static write looks the object up with getKey. It writes the existing handle if the result is not -1. Otherwise it calls put, writes the new id and then the fields, passing the same collection down to child wrappers such as ChildGenre$$Parcelable.write. The static read works the other way. An unknown id means it reserves a slot, puts the empty instance there, reads the fields and children, and then stores the instance under the stream id. A known id that is still reserved throws ParcelerRuntimeException. Otherwise it returns the cached instance.

The problem is only naming. The parameter is called `identity`, but it is a keyed table shared across the whole object graph for one pass. The comments already treat it as shared state ("the shared identity"), so a name like `identityMap` fits what it does better. I'm choosing a pure rename rather than wrapping the collection in a new type or changing signatures. A rename keeps the static method signatures identical in arity and types, so every caller keeps compiling, and it carries no risk to the parcel format.

The main danger in a rename like this is missing a use inside a method. The old name would then no longer resolve, and the build would catch it, so a half-done rename can't compile silently. A second concern is consistency across wrappers. ArrEvent calls into JsonGenre$$Parcelable, ArrDate$$Parcelable and ArrVenue$$Parcelable. ArrJsonGenre calls ChildGenre$$Parcelable. Parameter names don't affect binary compatibility, but the goal is uniform naming, so I rename the parameter in all of them. That includes wrappers I probably haven't opened yet, like JsonGenre and ChildGenre, which still need a look. Comments that mention "identity" in prose can stay if they still read correctly, though I should check that none refers to the parameter by its old name.

Nothing about write or read order changes. Code, name, child count (-1 for null), then the children stay in the same sequence. Reservation still happens before the child reads, and the loop-detection message text stays as it is. The instance-construction wrappers (the constructor path and the writeToParcel that create a fresh collection) may also hold a local by the old name. Those need checking, but they don't have to change for correctness.

Tests should pin down that behaviour is unchanged. One should round-trip an ArrEvent with genres, dates and venues through a Parcel and compare the fields. Another should show that an object referenced twice in one graph comes back as the same instance. A null child list should come back as null, and an empty list should come back as empty.